The search DI factory, along with the other presenter factories and the search presenter, refers to contract interfaces by names like SearchContract$Presenter instead of the nested form SearchContract.Presenter. Java source does not read those names the way the code intends. The factories should name the nested Presenter and View interfaces properly so the search, sort, price and catalog modules compile and inject.

SearchModule_ProvidesPresenterFactory imports SearchContract$Presenter and uses it as the Factory type argument, as the return type of get(), and in create(). In Java source, a nested interface is written Outer.Inner. SearchContract$Presenter is read as an ordinary top-level identifier, so this reference almost certainly fails to resolve, because the contract probably declares Presenter inside SearchContract. The fix is to import SearchContract itself and write SearchContract.Presenter in the type positions. Importing the nested type directly would also work, but the qualified form keeps the Contract prefix visible, which matters because several contracts each define a Presenter.

The same spelling runs through the sibling code: the search members injector, DaggerSearchComponent's provider field, and SearchPresenter's implements clause, generic argument, local View variables and its Javadoc link. It also appears in the sort, price-filter and catalog-fragment factories. All of these have to change together, or one reference remaining in $ form breaks the build. I also need to look for any remaining $ references elsewhere in the project. Behaviour does not change: get() still hands back the provider's SearchPresenter. A compile check of the whole module is the real test, plus an injection test that the activity's presenter field receives a SearchPresenter.